The task classes that push configuration out to sessions use names that hide what they do. The set of ids a task targets is called "keywords", the session registry is held in a variable called "serverAgent", and each session is called a "handler". Anyone reading ApplyTask or ReportTask has to work out that these are session ids, the registry and sessions. I want the code and its comments to use session terms throughout, with behaviour left exactly as it is. The class and method names stay the same, so callers keep working.

ApplyTask's buildResult reads the last stored config from callback.getData() and compares it with this task's config using JsonUtil.isEqual. If the two are equal it returns null. Otherwise it stores the new config with setData before any session sees it, then returns config.toString(). notifyListener skips applyToHandlers when the result is empty but always calls super.notifyListener, so the queue keeps moving. applyToHandlers walks SessionRegistry.getInstance().getSessions(), does nothing when the registry is null, and calls applyState with the task's weight on each session whose getSessionId() is in keywords. The logic is fine. The trouble is the vocabulary: "keywords" comes from ConfiguredTask's field, and the local names around it follow suit.

I'll make this a pure rename. The field and constructor parameter become sessionIds in ConfiguredTask, ApplyTask and ReportTask. The locals become registry and session, and the helpers become applyToSessions and reportToSessions. The comments change to match. I'll also inline the single-use field local in buildResult. The identical loop in both tasks suggests pulling a shared helper up into ConfiguredTask. I'm holding back on that, because the two tasks call different publisher methods, and I want this step to change no behaviour. The StatePublisher class comment says both states are kept with a weight. It should probably say only the applied state carries one, but that still needs checking against its fields.

TaskQueueTest builds tasks with a local named keywords, so it gets renamed too. Its existing assertions should pin down the unchanged behaviour. Only the targeted session receives the applied state. A config with the same keys in a different order applies nothing but still lets the queue move on. A changed array order does apply. After NullResultTask and another ApplyTask with the changed config, the store holds the very same changed object.